The restart lambda in StepperContent2 still calls the composable by its old name, StepperKt.Stepper, and its doc comment uses that name too. The composable now goes by MusetteNumericValueField, so this caller is out of date. It needs to match so the module builds, and so that recomposition re-invokes the right function.

Today StepperContent2.invoke ignores the incoming int. It calls StepperKt.Stepper with the captured label, onValueChange, unit, value, step, onStepChange and modifier, plus the composer, and passes RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) as the flags. The composable in StepperKt is now named MusetteNumericValueField, so this call site and the class comment have to follow the new name. Similar callers in other lambdas are being brought in line with real names at the same time, so this is one rename among several.

I am only changing the name. The argument order, the forced bit 0 on changedBits and the return of Unit.INSTANCE all stay the same. I still need to check that MusetteNumericValueField keeps the same parameter order and types as Stepper, because some sibling callers gained a trailing defaults argument. I also need to search for other references to the old name. A compile check, plus a recomposition test that the restarted call shows the same captured value, would confirm the change.